When no app on the device can handle a browser link, tapping it crashes the app because the activity launch fails unhandled. Such a link should fail gracefully, showing the user a short message that no browser is available, and the app should keep running.

In `openLinkOrDialog`, an empty alert message makes us call `activity.startActivity` directly with the intent from `IntentUtils.createBrowserIntent`. If nothing resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the process dies. The same direct launch appears in the PDF link listener, the update-required screen's browser button, the external click action factory, and the web view fragment's external dialog path. They all need the same guard, and each has to import `Toast`, and all but the external click action factory also the exception.

I could resolve the intent first with the package manager. But package visibility rules make that lookup less reliable than just attempting the launch, so I wrap `startActivity` in a try/catch and show a long toast. The text comes from a shared `IntentUtils.NO_BROWSER_MESSAGE` so every call site says the same thing. The confirmation-dialog branch probably launches the link too, and it still needs a look. A test should pin down that a missing handler yields the toast and no crash, and that a normal link still starts the browser.